The splash screen's language-native preloading helpers have garbled names. The first-attempt loaders for the big and medium natives are spelled with a truncated "LANGUA", and their second-attempt fallbacks with a different truncation, "LANGUAN". The two halves of each retry pair therefore do not even match each other, which makes the code hard to search and read. Please give these four public static helpers clean, consistent names that spell out "Language", in line with the wider typo cleanup in the ad code. Their loading and fallback behaviour must not change.

In the splash activity, four public static methods preload natives for the language screen. The big pair fills MYAdsConstant.GoogleNativeBig and the medium pair fills MYAdsConstant.GoogleNativeSmall. Each ID1 method runs only while its slot is null and builds an AdLoader from the unit id it is given. When onAdFailedToLoad fires, it nulls the slot and calls its ID2 counterpart. The ID2 method makes one more attempt using MYAdsConstant.get_ads2_native, and there is no retry after that. The startup code picks between the pairs with get_Is_Scrolling. When it is "true", and getislanguageenative is "true" and get_ads1_langnative is not empty, the medium ID1 loader runs. Otherwise, under the same two checks, the big ID1 loader runs.

The problem is only the names. The ID1 methods use "LANGUA" and the ID2 methods use "LANGUAN", so searching for one half of a pair does not find the other. That is clumsy in code built around fallback chains. Spelling "Language" out in mixed case also matches how the rest of the class names things. The same cleanup is happening elsewhere in the ad code, for example loadInterSucessed becoming loadInterSucceeded and MediumBannerFolderr_ID1 becoming MediumBannerFolder_ID1, so this fits in.

I am renaming the methods outright rather than adding correctly spelled wrappers that delegate to the old names or keeping deprecated aliases. These are helpers in an app, not a published library, so keeping the misspellings alive would only keep the confusion. A plain rename keeps each method's body, its null-slot guard, its AdLoader setup and its failure handling exactly as they are. The only other edit is the call inside each ID1 failure callback, which now names the renamed ID2 method. The two call sites in the startup block that choose between medium and big also move to the new names. None of the conditions around them change.

What else has to change depends on who else calls these methods. Because they are public static, another activity could probably call ActivitySplash.loadBig_LANGUANativeAdsID1 or one of the others, perhaps a language-selection screen that reloads an ad. I still need to search the whole project for all four old spellings and update every hit, or the build will break. I should also check for reflection or string-based lookups of these names, though that is unlikely for ad helpers.

There are no runtime edge cases to worry about, since the logic does not change. The guard on the null slot still stops a second load while an ad is held. The ID1-to-ID2 chain still goes exactly one level deep. I am leaving the log tags and messages as they are, because this task is only about method names. I also need to be careful with the two different old spellings. It is easy to rename "LANGUA" and miss that the ID2 methods carry the extra "N", which would leave a failure callback pointing at a method that no longer exists.

For verification, the project compiling is the main check, because any missed caller fails loudly. A behavioural test would pin down the chain. If the ID1 load fails, the matching slot should be null and exactly one ID2 request should be made against the ads2 native unit. When the slot is already filled, no request should be made. Running the splash screen once with scrolling both on and off confirms that the medium and big paths still start.